The pad's text tool has no automated coverage. A tap with it should drop a text element at the tap point and open the on-screen editor over it. When the user types something and leaves editing, the text should stay on the pad. It needs to keep what was typed, have a real size around its position, and not break rendering of the cached pad image. Without a check, a regression could silently lose the typed text, leave the editor showing, or give the element empty bounds. I want a test that pins this flow down end to end.

The test class already drives the pad through real MotionEvents under Robolectric and checks the resulting elements, as the arrow test does with its start and end points. Nothing exercises text entry, though. That path is different because it depends on an external editor view: EditorState.textEditor, a PaintPadEditText, which the pad probably shows, tags with the element and reads back from on exit. I'll follow the existing style instead of unit-testing TextElement alone, because the wiring between the pad, the editor and the element is what tends to break.

The setup builds a PaintPadEditText with RelativeLayout.LayoutParams, starts it INVISIBLE and assigns it to EditorState.textEditor. Then it selects the tool with handleAction(6). What the 6 stands for is unclear from here, but it is presumably the text tool. A tap is an ACTION_DOWN and an ACTION_UP at the same point. After it, the first element should be a TextElement, the editor should be VISIBLE, and its tag should be that same element.

Robolectric won't lay the editor out by itself. If the element takes its size from the editor's measured dimensions, which is probably the case, an unmeasured editor would give zero-size bounds. So after setText("Hello") I measure the editor with an AT_MOST width of 300 and lay it out before calling exitTextEdit. After exiting, the test should check several things. There is still exactly one element, so non-empty text is not discarded. The element hasContent() and its data text equals "Hello". The editor is INVISIBLE again. The bounds are wider than getHorizontalPadding() and contain a point just inside posX/posY. Last, saveCache() returns non-null, so drawing the text element doesn't fail. The imports for View, RelativeLayout and TextElement have to be added.